Nothing in the search tests covers what a place's page shows under its 去处 and 产品 tabs. A user looking up a city (say 北京) and opening the place needs the 去处 tab to list the city's scenic spots, with a tapped spot opening that spot's own place page. The 产品 tab should list the holidays that go there, with a tapped holiday opening the holiday detail screen for the right product. Today a regression in either tab would go unnoticed. The test suite should fail if the tabs stop loading from the server or stop opening the right screen.

The search tests reach a place page through the helper `place()`. It searches for 杭州 and waits until the result screen shows the note 西湖一日慢游. It then finds the grid cell in `R.id.headerContent` holding 杭州, climbs to the grid's direct child and opens it. Existing tests only look at the page itself and its photo wall. City and note are hard-wired, so no test can open another place. The data I want, a city with spots and a holiday product, is 北京, not 杭州.

I'll split the helper into `place(name, note)`, which takes the search term and a note to wait for, and keep `place()` calling it with 杭州 and 西湖一日慢游 so current tests don't change. The grid lookup then matches `name`. That needs less than a second copy of the search-and-click steps. The note stays a parameter because waiting on a note tells me results have loaded before I look in the header grid.

For the new test, tabs are opened by clicking the parent of the label found with `ServerSession.shown`, since the label text probably sits inside the clickable tab view. List entries are harder. The text I can find is deep in a row layout, and `performItemClick` has to go to the enclosing `AdapterView`. So a small `row` helper walks up parents until one is an AdapterView. It assumes the text really is inside one; if not, the loop would hit a non-View parent and fail with a cast error, which is fine for a test.

For a spot, the started intent should target `TravelDetailInfoActivity` again. I build that activity from the intent and wait until its `R.id.introduce` reads 故宫博物院, so the spot page itself loads from the server. For products, I assert the list holds exactly one entry, 北京4日跟团游. Clicking it should open `HolidayDetailActivity` with productId 81002 inside the "bundle" extra. I use `ServerSession.nextScreen` there rather than `getNextStartedActivity`, in case the holiday screen starts asynchronously. Both helpers need a look to confirm they behave as expected. Clicks go to position 0 via `getChildAt(0)`, so the first row has to be laid out by then; waiting on its text makes that likely.

Other pieces must exist for this to pass: the fake server session must serve a 北京 search with the note 故宫半日攻略, its spots including 故宫博物院, that spot's detail, and one holiday product with id 81002. The test module also needs `HolidayDetailActivity` on its classpath. Those fixtures live outside this file and need adding or checking. The test pins down the spot's name on its own page, the product count, the target class and the product id.